When the teacher opens the video-player server activity for a room and taps the first entry in the cast panel, the app only says "请输入投屏地址", the "please enter a cast address" prompt, and nothing is cast. The teacher's screen-cast should instead send the file that is already playing to the renderer, confirm with "投屏成功" ("cast succeeded"), and leave the renderer holding that file's URI.

At the moment, tapping the first row of the cast panel in VideoPlayerServerActivity, opened with the decoded "room" data, acts as if no file were chosen. It shows "请输入投屏地址" and leaves the renderer's current URI as it was. The activity already has a file loaded for the room, so the cast action should probably take that playing file's path and not ask for an address. I still need to check how the server activity keeps its current video and how the cast helper builds the URI the renderer gets.

The test gets a new name that says the teacher casts its playing file, and it drops the old "unchanged URI" check. After the click it needs to assert two things: a "投屏成功" toast was shown, and the renderer's current URI ends with "/room_d.mp4". I use ShadowToast.showedToast and not the latest toast, because another toast may come after the success one. The prompt for an address should probably stay for cases where nothing is playing.